When the default ads config is being ignored, a video group's own enabled ads config is wrongly treated as absent, so no ads are produced. Separately, if building an ads request fails, the completion callback never fires and the caller waits forever. Both should resolve predictably.

Right now isAdsRequired puts !mIgnoreDefAdsConfig in front of both configs: it requires the flag to be off and then either adsConfig or videosGroupAdsConfig to be enabled. The flag is meant to skip only the default config, so an enabled videosGroupAdsConfig should still require ads even when the flag is set. I'll regroup the condition so the flag guards only adsConfig and the videos-group check stands on its own. getActiveConfig probably needs a look to confirm it already picks the group config in that case. Test expectations: ignoring with a group config present should still give info, and ignoring with only a base config should give none.

The second problem is in generateAdsInfo. Both Rx chains, the forced-source branch and the regular branch, subscribe with Throwable::printStackTrace as the error handler. Any exception, for example a surface connector that throws when asked for its width before layout, is printed and then dropped, and completion is never called. I'll keep the stack trace but also call completion(null), so a failure reads the same as having no ads. A test should use a connector whose getSurfaceWidth throws, run it with no forced source and with a forced AdsSource, let the schedulers go idle, and check that completion was called with null both times.